Several activities pass raw numbers to Android framework calls. Examples are `setFlags(1024, 1024)` for fullscreen and a bare `1` as the Toast duration. The code only makes sense with a comment saying what each number means, and a wrong value would be easy to miss. The calls should keep their current behaviour but name the framework constants directly, so the code reads for itself and the explanatory comments can shrink.

In this activity, `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1024 is FLAG_FULLSCREEN. The retry path in the response handler shows a Toast with a literal `1` as its duration. Both work, but only because the reader trusts the comment or knows the framework values. I'll replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG`, which need a `WindowManager` import. I'll cut the comment down to what the flag does.

The values are identical, so window behaviour, call order relative to `setContentView`, and toast length stay the same. I'm making the same substitution across the sibling activities so the codebase is consistent. In those files I also change `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`, `0` to `Toast.LENGTH_SHORT` or `MODE_PRIVATE`, and `-1` to `RESULT_OK`, and drop redundant `findViewById` casts.

I'm avoiding any modern insets or immersive API, because that would change behaviour rather than just readability. No new test is needed. Checking that the screen still opens fullscreen and that the failure path shows the long toast and the retry row is enough.